The cloud test that toggles location updates gives false results. If the location switch is already on, or earlier traffic already holds an enabled flag, the "location on" check passes without the toggle sending anything. The test should prove that turning location on publishes an enabled message.

Right now the test calls setChecked(true) on the ButtonWithSwitch and waits until the whole cloud.received list, as a string, contains "isEnabled":true. There are two flaws. If the switch already shows on, setChecked(true) probably fires no change, so nothing new is sent. And searching the full history means an earlier enabled message from setup, or from the config sync that happens before this point, satisfies the wait. Only the "off" step is guarded, by taking a subList from a saved size.

I plan to force a known starting state by setting the switch off first. Then I record the current size of received, set it on, and search only the messages after that index for the enabled flag. After that I take a fresh index and do the same for off. Doing it this way keeps the test independent of whatever state the switch holds after connecting. It also means each wait can only be satisfied by traffic produced by its own toggle, so the test really checks that each transition publishes the matching flag.